On the 我的 tab of the self centre, the follow counter reads "0" for any user who has no team, even when they follow people. It should show the server's real follow count, with "0" only when the server sends no count.

Right now the fragment fills the friend, team and fans counters the same way: a null value becomes "0", and anything else shows the number. The follow counter is different. followCountView is set inside the teamId branch. If getTeamId() is null or not above 0L, it is forced to "0". If there is a team, it is set to "" + getFollow(), which would print "null" when the count is missing. So the follow count is tied to team membership for no clear reason, and it treats null inconsistently.

I'll set followCountView on its own line, using the same null-to-"0" pattern as the other counters, and keep the teamId branch for teamStatusView only. I'm not adding a second special case, because all the counters should follow one rule. The tests should cover a user who follows someone, has no team and has followers, and check that the follow count matches the server. They should also cover a null follow count showing "0".